Scans from a keyboard-wedge (HID) barcode scanner don't work. Every call into the scanned-packet holder throws an "unsupported" error, so typed scans never reach the grid or the browser. Each scan should collect its typed characters until its end key and hand them over as one value.

Today HIDPacket is only a shell. attachData, startFlagReceived, endFlagReceived, getPacket, isKeyDown and setKeyDown all throw UnsupportedOperationException, so any key handling that relies on them fails on the first keystroke. The caller already uses these members, so I only need to give them bodies. The holder keeps a StringBuilder of the characters and a keyDown flag. attachData appends. getPacket returns the collected text. The keyDown accessors read and write the flag.

The start and end flags need care. When a new packet starts, I drop whatever was collected, so that half a scan or stray keys never leak into the next one. When the end flag arrives (ENTER, TAB or SPACE), I only clear keyDown. The text stays readable through getPacket until the next start.

Alongside this, BrowserActivity.isActive needs to track onResume and onPause so the caller can route a scan to the browser instead of the grid. The launcher should type each line of an input file as keys followed by ENTER, then print the grid rows. That run should show that each scanned line lands in the grid exactly once, with no leftover characters from the previous scan.